The money header widget, GameHeaderView, is typed against an abstract StatusBarView interface, and its binding field is declared as the unclearly named ErrorCodes type. The callers, such as the money observer, the phrase fragment and the base phrase fragment, reach the header only through that interface. This indirection adds nothing, because GameHeaderView is the only thing that plays that role. The binding type is also misleading. I want callers to hold the concrete header widget directly, and I want the binding typed as the header layout's real binding class, so that the code reads plainly and no longer depends on the interface.

Right now GameHeaderView extends ConstraintLayout and implements StatusBarView. Its getIconView, setImageBackgroundColor, setMoney, setWithdrawClickListener, setGo2CornucopiaBackground, setGo2CornucopiaClickListener and setTxColor methods all carry @Override because they satisfy that interface. The binding field is typed ErrorCodes, an unclear name that says nothing about the layout it binds. It holds headerIv, headerLayout, headerMoney, headerMyMoney, headerWithdraw and headerBtn, which are clearly the header layout's generated binding, so I'm retyping it to LibcommonFragmentHeaderBinding. The field accesses stay exactly the same.

I'm dropping the interface instead of keeping it with a better name because there is one implementation and callers gain nothing from the abstraction. Once the class no longer implements StatusBarView, every @Override on those methods becomes a compile error, so they all have to go. The method bodies, including the color-resource handling in setImageBackgroundColor, stay unchanged. The class remains public final, so nothing can have been subclassing it.

Callers need to be updated along with this. MoneyObserver reads cardView.view, PhraseFragment.refreshMoney reads controller.statusBar, and BasePhraseFragment imports the interface. Each has to declare GameHeaderView instead. The StatusBarController fields probably need the same retyping, and that still needs a check. I also need to search the project for any other StatusBarView reference before the interface itself can be deleted. No behaviour should change. A test should confirm that setMoney updates headerMoney's text, that setTxColor colors both headerMyMoney and headerMoney, and that the click listeners reach headerWithdraw and headerBtn.